The request callbacks, FcmTokenSavedCallback among them, still extend and reference the old ApiClient wrapper, although the API wrapper now lives in EasyhuntRepository. The callbacks should be attached to that repository so that the code builds against one request wrapper. The FCM token flag must still be recorded only after a success that was not canceled.

Today FcmTokenSavedCallback subclasses ApiClient.RequestCallback and holds an ApiClient owner. On success it checks ApiClient.isCanceled and, if the request is still live, writes "fcmTokenSavedPref" as true through PrefsWriter.putBoolean and then hands the Response to the ResultCallback. The wrapper these callbacks belong to is EasyhuntRepository, which uses EventBus. The sibling callbacks (SimpleResponseCallback, DeleteMessageCallback, DeleteReportItemCallback) are moving to EasyhuntRepository.RequestCallback, isCanceled and ResultCallback, so this one has to move with them. Otherwise it stays tied to ApiClient.

I keep the logic as it is. The owner.super(resultCallback) inner-class constructor stays, and so do the cancel guard and the order of events: the preference is written before the callback runs, and a failure or cancel leaves it alone. The preference write moves to PrefsWriter.putBoolean2. The name is unclear, so I still need to confirm that it writes the same boolean key the same way. A test should pin down that a live success sets the flag and calls onSuccess, and that a canceled success does neither. Any place that builds these callbacks probably needs a look as well.